The settings view model is written against lifecycle types and a mapping helper whose names are unclear and do not match the standard AndroidX lifecycle API, so the home screen code that depends on it cannot use it cleanly. The home screen also loses its console output on rotation, and it has no way to read the selected instant-search sites it should list after matching apps. The view model should use the standard lifecycle classes, keep the console's lines across configuration changes, and expose the selected instant-search items.

SettingsViewModel currently extends a base class with the unclear name i0_2. It builds visibleApps and hiddenApps by passing the app DAO's queries through an equally unclear helper, g1_2.u, typed as r_2, and holds consoleTextSize as a t_2 seeded from AppSettings.getConsoleTextSize(). From how they are used, these are probably ViewModel, LiveData, MutableLiveData and Transformations.map. I will switch to the real androidx.lifecycle types and do the mapping through a small private mapLiveData that calls the lifecycle map extension. As with Transformations.map, the transform only runs while the result is observed. PurchaseAndLibraryParser(1) is not itself a Kotlin function type, so I pass its apply method as a reference. The hidden side uses HiddenAppsMapper, which turns InstantSearchEntity rows into InstantSearchItem.

HomeActivity needs two more things. The first is a list of ConsoleLine objects that lives in the view model, so the typewriter's visibleLength state survives a rotation. A plain list is enough here, because the adapter is rebound by hand, as the DelayedAction kind 2 rebind does. The second is the selected instant-search items. The visible-apps query already maps the selected rows, so instead of running a second query I expose instantItems as a getter that casts visibleApps to LiveData<List<InstantSearchItem>>. That cast is unchecked, so it only holds if PurchaseAndLibraryParser(1) really produces that item type. That still needs a look. selectedItems stays a plain, unobserved list.

consoleTextSize is still seeded once at construction, and HomeActivity reads it with !!, so it must never start out null. Tests should check several things. instantItems should hand back the same source as visibleApps. Each mapper should produce one item per row. The mapping should only happen while the LiveData is observed. consoleLines and the visibleLength of each line should keep their contents for the life of the view model.